The document scan DAO still binds column 4 from the entity's `getFilePath()`. The entity now exposes that value as `getDocumentPath()`, so the DAO is out of step with it and must read the renamed accessor. Otherwise scans stop compiling or lose their stored path on insert and update.

In both the insertion and the update binding code of `DocumentScanDao_Impl`, column 4 is bound from `entity.getFilePath()`. When the value is null it calls `bindNull(4)`, and otherwise it calls `bindString(4, ...)`. The entity's accessor for this field is being renamed to `getDocumentPath()`, in the same way the consent DAOs move from `getFirstValue`/`getSecondValue` to `getResultCode`/`getError` and from `getText`/`isAccepted` to `getLanguageConsentId`/`isCompleted`. So each DAO has to follow its entity's new names.

I'm only swapping the getter name in both spots. I'll keep the column index, the null branch and the counter arithmetic around it as they are. I won't add an alias getter on the entity, because that would leave two names for one field. Any remaining callers of `getFilePath()` elsewhere still need a look. A test should insert and then update a scan once with a path and once with a null path, and check that column 4 holds that value or NULL in each case.